Several source comments on the legacy callback and mapper classes cite "ruling" numbers, such as ruling 16, 32, 59 and 80. These numbers point to nothing a reader of the code can look up. The comments should still explain why each kind or member sits where it does, without those references, so they stay understandable on their own.

The header comment on SwitchingCallbackLegacyKinds explains two things. Kinds 1, 2, 3, 6, 14, 17, 18, 19, 23, 26 and the old else kind are constructed by nothing here. Kinds 24 and 28 are built only by out-of-reach or moved-aside code. Each of these claims ends with a parenthetical ruling number. Those numbers carry no meaning inside the codebase, so they only make a reader go looking for something that isn't there. The substance of each sentence is what matters, so I drop only the parentheticals and keep the lists of kinds and the wording exactly as they are.

The same kind of citation appears in ResultMapper, ResultMapperLegacyKinds and SwitchingCallbackLegacyMembers, so I strip them there too. I don't rewrite any of those comments, including the notes about selector 11 moving back for SwitchingCallback kind 22. No behaviour changes here, so there is nothing for a test to pin down beyond the code still compiling. It is probably worth searching the project for any remaining "ruling" references so none are left behind.